The image loader's singleton is now reached through an `instance` property rather than a `getInstance()` method. This activity's screen, and many adapters and activities across the app, still call the old getter, so the project no longer builds. Every call site needs to use the property so the app compiles again. Image loading for the play, eat, hotel and goods tiles on this screen should behave exactly as before: same pictures, same views.

This activity fills its tiles in four loops. Plays, eats and hotels each show at most 3 entries, and buys shows at most 6. Each loop takes a holder and calls `GlideEngine.getInstance().loadPic(...)` with the activity as context, the entity's image URL and `holder.iv`. After that it sets the name text, makes the root visible and wires a click listener. The only problem is the accessor. The loader is probably being rewritten so that its singleton is exposed as a Kotlin property, so `getInstance()` no longer exists and every call site fails to compile.

I could keep a `getInstance()` shim on the loader so callers need no edits. I'd rather not leave two ways to reach the same object. Once every caller uses `GlideEngine.instance`, nothing should remain on the old path. The edit is mechanical. Each `loadPic` call keeps its arguments, including the mix of `this` and `this@BrightSouthActivity` as the context, so nothing about which image goes into which view changes. The loop bounds, text assignments, visibility and click handling stay untouched.

The same substitution is needed wherever the loader is used: the guide, history-person, scenery, develop, specialty-goods, traveler, comment, banner and circle adapters, and other activities too. The same pass touches a couple of related call forms. For example, `PageRequestHelper` is now constructed with `mTask =`, and one `uiScope.launch` call now passes its block in parentheses. Any remaining callers of those helpers still need a look. Before finishing, I'll search the whole project for leftover `getInstance()` calls on the loader. The real check is that the project compiles. Beyond that, a quick run of this screen should show all four sections still loading their cover images into the right tiles.